The reaction row binding (the list of users who reacted, each with an avatar, name, reaction icon and follow button) still expects the old town user row model. The row model for reacted users has been reworked and now has its own type and icon adapter. A reaction row model handed to this binding will probably fail its cast or not compile. The binding needs to accept the reaction row model and keep binding the follow button, avatar, name, reaction icon and both click targets as it does now, so the reacted-users list renders and responds again.

Today `setVariable` casts anything passed under `BR.viewModel` to `app.community.rows.TownUserViewModel`, and `setViewModel` stores it in `mModel`. `executeBindings` copies `mModel` into a local `viewModel` and reads the user's reaction type, full name and image. When `dirtyFlags & 0x6L` is set, it calls the static `TownUserViewModel.bindFollowButton` and `TownUserViewModel.bindReactedIcon`, binds the image and sets the label text. The two nested listeners, `FollowClickListener` and `ReactionClickListener`, each hold a `TownUserViewModel` in `value`.

The reacted-user rows now use `app.community.rows.ReactedUserModel`, and its reaction-icon adapter is named `setReactedIcon`, not `bindReactedIcon`. So the binding is typed against the wrong class throughout. Any adapter that passes a `ReactedUserModel` into `setVariable` would hit a cast failure. The static adapter calls would also not resolve if they no longer live on the old class.

I'm retyping every reference: the cast in `setVariable`, the `setViewModel` parameter, the local in `executeBindings`, both listeners' `value` fields and `setUser` parameters, and the static adapter calls. `bindFollowButton` moves to `ReactedUserModel`, and the icon call becomes `setReactedIcon`. I could add a bridge, such as a subtype or a second setter, but that would leave two model types able to drive one row with no clear owner. A straight retype keeps this class a thin mirror of its layout.

Null handling and the dirty-flag masks stay as they are. A null model still leaves both listeners null, because `setUser` returns null for a null value, and null still reaches the image and icon adapters. An unknown variable id still makes `setVariable` return false. The listener wiring also stays, including the comment that `ReactionClickListener` routes to `onFollowClick`.

Other pieces move with this. The layout's `viewModel` variable type probably has to name `ReactedUserModel` as well. `ReactedUserModel` must expose static `bindFollowButton` and `setReactedIcon` with matching parameters; I still need to check that. Sibling bindings are being moved to renamed accessors at the same time. `ImageTextBinding` now reads `getTitle`. `GroupDetailActivityBinding` now uses `createGradientDrawable` and `isMember`. `OptionCardBinding` switches to `getShowMoreText`, `getShowMoreVisibility`, `getAddProfileTitle`, the `bindHealingRows`/`bindKidRows`/`bindAddKidRow`/`setButtonActivated` adapters and `onAddBabyClick`. Any other caller that hands a `TownUserViewModel` to this binding needs a look.

A test should check three things. First, `setVariable(BR.viewModel, reactedUserModel)` returns true without a cast error. Second, after bindings run, the reaction icon and follow button reflect the model, and clicking the container and the button reaches the model. Third, setting null leaves both click listeners null, and an unrelated id returns false.